When the results server fails, the all-results screen shows nothing and gives the user no sign that anything went wrong. The user should get a "No Results Found" toast, so they know the list is empty because the request failed. A test should keep this behaviour from regressing.

The AllResultActivityTest test already serves canned rows, checks the table cells, and checks that back returns to DashboardActivity. It never covers the case where the server fails. That failure path is the one users hit when the network drops, and the activity probably just leaves an empty table. I want the failure path to end in a "No Results Found" toast, and I want the test to pin that exact text. In the same pass, sibling tests cover the other screens. The home screen should toast "Try Again", and the single-result screen should clear its list.

In the test, I'll call TestServer.fail(), build a fresh AllResultActivity, and then wait until ShadowToast.getTextOfLatestToast() equals the message. The reply arrives asynchronously, so a one-off assertion could race it. That means using TestServer.waitFor, not asserting right after setup. I'll put this at the end of the existing test so the earlier success-path checks still run against the served rows before the failure is switched on. The activity's failure handler probably needs a look too, to make sure it actually raises that toast.